The event posted when a guest attempts something that needs an account is called ContextEvent. That name says nothing about its purpose: it only ever means "ask this user to log in". Give it a name that states this intent, so call sites and the subscriber read clearly.

Today every guarded action checks App.user. In PlayerFragment that covers the more-panel path and the ib_favorite click. When App.user is null, the action posts a ContextEvent carrying getContext() and returns. MainActivity2's onEvent subscriber takes that event and builds a LoginPopup from event.context. The context is only the vehicle, so the name hides what the event means. Anyone reading a call site has to chase the subscriber to learn that a login popup appears. I'm renaming it to LoginRequiredEvent. The payload and constructor stay the same, and so do the early returns, so behaviour is unchanged and only the intent becomes readable.

The rename has to reach every poster and the subscriber together, along with the comments that mention the old name. The places I know of are this fragment, SongListVideoFragment, SongListFragment, CommentPopup, MeFragment and MainActivity2, plus whatever else the search turns up. If an old reference is missed, the build fails. That is the result I want, rather than an event that is posted and silently never received. A test should check that a guest tapping favorite posts LoginRequiredEvent and sends no request, and that MainActivity2 still opens the login popup.